When repaying a credit fails on the credit detail screen, the error dialog appears but the screen stays stuck in the loading state, so the user can't see the credit or retry. After a failed repayment the screen should return to showing the credit details alongside the error dialog.

In `repayCredit`, I set `_state` to `ViewState.Loading` synchronously, then launch the builder's body with a `CoroutineExceptionHandler`. That handler converts the exception through `ErrorConverter` and emits `CreditDetailViewEvent.ErrorDialog` with `MESSAGE_REPAY_CREDIT`, but it never touches `_state`. Loading therefore persists after a failure, and the comment above the method even documents that the state is not reset. I'll set `_state.value = ViewState.Success` in the handler before emitting the error event, and update the comment to match.

I'm choosing `Success` over an error state because the credit data was already loaded before the repay attempt. An error view would hide it, while the dialog alone is enough to report the failure. The success path of the builder presumably handles its own outcome, which I still need to check. A test should make the repay use case throw, then assert that the state goes Loading → Success and that the ErrorDialog event is emitted with `MESSAGE_REPAY_CREDIT`'s id and the converted error type.